The EDC input screen's lazy-column content class is written against short, opaque type names such as Ru.k_2, Q_2, E.h_2, Y.c_2 and Fu.n_2. Their meaning is unclear, so a reader can't see that this is a one-argument callback filling a LazyColumn, which state holder it gets, or what it returns. The wanted outcome is the same behavior, expressed in the real Kotlin and Compose types: function interfaces, the mutable state holder, the lazy list scope, composable lambdas and Unit. The class should then read like its sibling list-content classes and stay type-compatible with them.

Today EdcTypeListContent implements Ru.k_2 and overrides a method named e that takes an Object. It casts the argument to E.h_2 and checks it with Su.k_2.f against "$this$LazyColumn". It then builds an EdcSettingsItem from the domain, the three names, the select callbacks, the state holder, the domain array, the labels, enabled and title. It wraps that item in a Y.c_2 with key -205383614 and passes it to WorkUtils.setOptionalId with the value 3. If items is non-empty, it builds a ReportLambdaSwitch(20) key source and an EdcTypeItemsComposable of kind 0, and calls lazyListScope.Y with the size, key factory, content type and a Y.c_2 keyed -1091073711. Otherwise it adds EdcComposableSingletons.emptyContent. It returns Fu.n_2.a.

The logic isn't the problem. The names are. From the usage, Ru.k_2 is plainly a one-argument function, Ru.n_2 and Ru.o are two- and three-argument functions, Q_2 is a Compose MutableState, E.h_2 is LazyListScope, Y.c_2 is ComposableLambdaImpl, Su.k_2.f is Intrinsics.checkNotNullParameter, and Fu.n_2.a is Unit.INSTANCE. Related classes are being moved to these real names at the same time. ShiftDetailListContent, LazyListBuilder and PaymentCheckoutLambda now implement Function1 and override invoke. If this class kept the old names, its fields and constructor parameters would no longer line up with what those neighbours and their callers hand around.

So I swap each alias for its real type, in the fields, the constructor signature and the body. I'm not keeping the aliases and adding explanatory comments, because the types have to match across files anyway, and comments would drift. I'm also not changing only the implemented interface, because that leaves the callback fields typed against names nobody else uses. Function1's abstract method is invoke, so e has to become invoke, or the override no longer binds. The items call becomes LazyListScope.items. Its item-content parameter is a four-argument function, so the ComposableLambdaImpl gets an explicit Function4 cast there.

Several things must stay exactly as they are. The composable keys -205383614 and -1091073711 identify composition groups, and changing them would alter recomposition. The value 3 passed to setOptionalId, the ReportLambdaSwitch(20) key source and the kind 0 passed to EdcTypeItemsComposable carry over untouched. So do the branch that picks the empty state when items is empty, and the order in which the header and the rows are added. The null check on the receiver keeps its "$this$LazyColumn" message.

Anything that constructs EdcTypeListContent or calls e on it directly needs updating to pass Function1, Function2, Function3 and MutableState values and to call invoke. I still need to check those call sites. EdcSettingsItem and EdcTypeItemsComposable receive these same callbacks and the state holder. Their constructors probably need the same retyping, or the arguments won't compile, so I'll look at both. WorkUtils.setOptionalId's parameter types also need a look, to confirm it accepts LazyListScope and ComposableLambdaImpl.

A test should drive invoke with a recording LazyListScope. With non-empty items, it should see the header item first, then a single items call with the list's size. With an empty list, it should see the header plus the empty-content item. It should assert that the return value is Unit.INSTANCE, and that a null receiver fails the "$this$LazyColumn" check. Checking the two composable keys would catch any accidental change to group identity.